The card browser's cards-or-notes mode is typed as CoroutineState, an enum that also seems to carry the coroutine suspension marker. Mode and suspension are unrelated concepts sharing one type, which makes column settings and id handling confusing and easy to misuse. They should be distinct types.

Today LegacyColumnMigration saves the migrated column choices twice, once under CoroutineState.CARDS and once under CoroutineState.NOTES, while the coroutine bodies compare results against CoroutineState.COROUTINE_SUSPENDED. One enum serves both as the browser's list mode and as a suspension marker. That is why CardNoteList's comment about its `when` needing no else branch only because CARDS and NOTES cover every CoroutineState probably does not hold while the same enum also contains COROUTINE_SUSPENDED.

I want a dedicated enum with exactly CARDS and NOTES, and the suspension checks should point at the Kotlin intrinsics marker instead. Renaming the existing enum would not separate the two roles. So every holder of the mode has to move to the new type, including CardNoteList.kind, FlowContinuation.state and UpdateHeadingsAction.columnStyle. The suspension comparisons in the coroutine classes and DispatchLambda2 also have to switch.

In this file, only the mode arguments to saveColumnConfig change. The byte 0 or 1 passed to ColumnPreference stays as it is. A test should confirm that the legacy migration still writes a config for both modes. It should also confirm that noteIds and cardIds still reject the wrong kind.